On the fellow QR scan screen, the camera keeps decoding the same code while an error message is up, so the code is looked up again and again behind the dialog. Scanning should pause until the message is dismissed. The back button also fails to return cleanly to the fellow content screen. Finally, the explanation of what a non-member college's code sends to the web service is wrong and misleads anyone working on it.

Right now `onQRCodeRead` only checks `scanned`. An error path probably leaves `scanned` false so the user can try again, but while `myAlertDialog` is showing, every repeated decode from the camera goes back into `FellowDBUtil` and the lookup, stacking work and possibly dialogs. I will also skip decodes while `myAlertDialog` is non-null. I am not adding another flag, because the dialog reference already records that an error is on screen. This only works if every dismiss path sets `myAlertDialog` back to null, so I still need to check each dismiss path. Otherwise scanning stays blocked for good. A test should show that a second decode while the error shows makes no new lookup, and that decoding works again after dismissal.

`leftBarButtonClick` starts `FellowContentActivity` from the application context with only `FLAG_ACTIVITY_CLEAR_TASK`. A start from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and `CLEAR_TASK` has no effect without it, so I will combine the two. The comment on the other-college branch claims the first three tokens go out as regID, eventID and sessionID. The value array actually sends the current registrant's regId, then `scanData[0]` and `scanData[1]`, then the last token. I will rewrite the comment and its example to match that.